HomeRebateCircleFragment still refers to the shared main-thread handler and the RxJava operators through unclear short names (`m.a`, `.a(...)`, `.k { }`). This code does not line up with the readable APIs the other home fragments now use, and it is hard to follow. The fragment should use the readable names while keeping its retry and login-refresh behaviour exactly as it is.

Today the fragment imports `com.litesuits.common.a.m` and calls `m.a.postDelayed` to retry `loadData()` after 500 ms. That retry only happens when the code is "-100", the HASDATA label is true and `retryNum` is below 3. The DetailRefreshEvent subscription is chained through `.a(AndroidSchedulers.mainThread())` and `.k { }`. From how they are used, these are observe-on-main-thread and subscribe. Sibling fragments such as HomeDouVideoFragment are moving to `HandlerUtil.HANDLER` and the standard `observeOn`/`subscribe`. I'll do the same here so the fragments read alike and the unclear accessors can go.

This is a rename only. The retry condition, the 500 ms delay, the `retryNum` increment and the body that sets `isLogined` and calls `loginedRefrash()` all stay the same. I still need to confirm that `HandlerUtil.HANDLER` is a main-looper handler, as `m.a` probably was. If it is not, `loadData()` would run off the UI thread. A test should check that a "-100" response with the label set retries at most three times, and that posting DetailRefreshEvent triggers `loginedRefrash()` on the main thread.